When the search menu item expands or collapses on the home tab, the listener only goes ahead if the home fragment's inner fragment exists. That is the wrong readiness test. It should instead require that the home fragment exists and is attached to a context, so search handling runs exactly when the fragment can act.

In MainSearchListener the check first confirms that the view pager's current item equals the first entry of getTabIndices(). It then requires homeFragment to be non-null and homeFragment.n() to be non-null. The name n() is unclear. The comment says it stands for the home fragment's inner fragment. The condition I actually care about is whether the host fragment is attached. Elsewhere a detached host is recognised by a null getContext(), as in the track popup click handler, which does nothing when the context is null. I am switching the guard to homeFragment.getContext() == null and rewording the comment so the two stay consistent.

The tab-position test stays exactly as it is. The needsReplacement() branch stays too, and it still sits behind Intrinsics.checkNotNull. One case needs a look: a fragment can be attached before its inner fragment exists, so I need to confirm that needsReplacement() and whatever follows it cope with that. A test should check that nothing happens when homeFragment is null or detached. It should also check that the branch runs when the current item is the home tab and the fragment is attached.